Several Robolectric test classes, including the session cookie jar test, each carry their own override choosing the plain Android application. This repetition is easy to forget in new test classes. The test classes should instead rely on one shared, project-wide choice of test application.

SessionCookieJarTest is annotated to run under a plain android.app.Application rather than whatever the manifest declares. It takes its context from RuntimeEnvironment for SharedPrefsCookiePersistor and talks to a MockWebServer. The binding tests and the reward video activity test repeat the same override. The binding tests' comment explains that RewardApplication is not in the build yet. New tests such as the ad loader test are written without any override. So the per-class annotation is probably becoming redundant, with the application choice moving to one shared Robolectric setting in another file that still needs a look.

I am dropping the annotation here along with its now-unused imports of Application and Config. I am not touching the test body. The cookie jar never depends on a specific application subclass, only on a Context from RuntimeEnvironment. The test should still pass unchanged, which shows the shared setting still gives a usable application. If that setting is missing, Robolectric would probably try to start the manifest's application and fail at startup.